In the sheep game result dialog, the block that fills in the right-hand ("End") player panel reads the acceptor's data into a local called `userData1`. The name sits next to `userData` for the left panel and says nothing about whose data it is, so the two panels are easy to mix up when reading or editing. Give it a name that says it holds the acceptor's data. What the dialog shows must not change.

The dialog fills two mirrored panels. The start panel is filled from `userData`. The end panel is filled from `mViewModel.acceptorUserData.value`, held in a local named `userData1`. Under a null check, that local supplies the avatar (falling back to `R.drawable.game_sheep_def_avatar`), nickname, "ID:"-prefixed userNo, sex icon, win-icon visibility, score text and color, and country flag for the `*End` views. The "1" suffix reads like a numbered copy of `userData` rather than the other player, and that is how someone ends up binding the wrong record to a view.

I'm renaming the local to `acceptorData` so it matches the view-model property it comes from. I considered renaming the left-hand `userData` as well for symmetry. I'm leaving it, because its origin sits earlier in the method, outside this block, and I haven't checked where it comes from. Keeping the edit to the acceptor block keeps the risk at zero. Other files are getting the same kind of cleanup, with names like `p1`/`p2`, `r1`/`r2` and `d` replaced by descriptive ones, so this change fits that effort.

The local is declared and used only inside this method, so nothing else needs to change. I have to replace every use in the block, including the two `isWin` checks and the string template, so none of them still points at the old name. The compiler will catch any I miss. No behavior changes, so no new test is needed. An existing check or manual look that both panels show the correct player is enough.